In the association end class, navigability is compared and assigned using the raw integers 0 and 2, even though the comments describe the values as NAVIGABLE_YES, NAVIGABLE_UNSPECIFIED and NAVIGABLE_NO. Readers have to translate the numbers in their heads. Serialization, the boolean setter and the boolean getter should state the intended navigability values by name, with behaviour unchanged.

Three spots use bare numbers for navigability. The serializer skips writing "navigable" when the value equals 0. The boolean property setter maps true to setNavigable(0) and false to setNavigable(2). The boolean getter reports true only when getNavigable() == 0. The comments beside this code already call these NAVIGABLE_YES (0), NAVIGABLE_UNSPECIFIED (1) and NAVIGABLE_NO (2). So the meaning lives only in prose, and a reader has to check the comment to see that "!= 0" means "not the default yes".

I'll swap the literals for the NAVIGABLE_YES and NAVIGABLE_NO constants the comments refer to. I still need to confirm that they are declared and reachable from this class with the values 0 and 2; otherwise behaviour would shift. Semantics must stay exactly the same. NAVIGABLE_UNSPECIFIED is still written out and still reads as false, and setting false still yields NO rather than UNSPECIFIED. A test should round-trip all three values through write/read. It should also check that the boolean getter returns true only for YES, and that the setter maps true and false to 0 and 2.